In NavHomeActivity, the local GcmNotification built from the incoming intent is named mNotification. The "m" prefix is for member fields, so it misleads readers of the notification-routing switch. Give the local variable a plain name, with no change in behavior.

When the activity starts from a GCM notification, it reads gemUrl and notification_title from the intent and builds a GcmNotification. It then switches on notification_type and opens a WebViewFragment for "viewhistory", "fee", and "private". For "private" it does this only when gemUrl is non-null. The local holding that object is called mNotification. That prefix is the convention for fields, so a reader could think the notification is kept on the activity, when it only lives inside this block. Renaming it to notification removes that confusion. I'm choosing a rename over promoting it to a real field, because nothing outside this block needs it.

This is a pure rename. Every use is a WebViewFragment.newInstance call inside the switch, and all of them get the new name. The switch cases, the null check on gemUrl for "private", and the comment stay the same. No new test is needed. The existing routing behavior for each notification type should still hold.